Azure storage credential vending currently fails: requests for ADLS access throw an error, so clients have to supply their own Azure credentials. The server should vend scoped, time-limited SAS tokens for the table locations, and tell clients when each token expires so they know when to refresh.

Today the Azure integration only checks locations. Its credential method throws UnsupportedOperationException naming the tenant. I am replacing that with a user delegation SAS, signed for the common directory of the requested locations within one file system. The SAS gets read, list when listing is allowed, and write permissions when write locations exist. Its expiry comes from STORAGE_CREDENTIAL_DURATION_SECONDS, measured from an injected Clock. The constructor gains that Clock, so every place that builds the integration probably needs updating.

StorageAccessProperty already carries the per-host token key AZURE_SAS_TOKEN, "adls.sas-token." followed by the account host. Clients also need the expiry, and like the token it belongs to one host, so I am adding a matching "adls.sas-token-expires-at-ms." prefix rather than a single global key. I am marking it non-credential, matching the refresh endpoint's flags. Tests should pin down the permission strings for each combination of list and write. They should also check the common-directory calculation across abfss and wasbs paths, and that mixing file systems or leaving out the container is rejected.